Many list and detail screens pass the clicked row to the next screen with an explicit Serializable cast on the extra, plus an import kept only for that cast. The casts are redundant noise that hides the real item type. The screens should pass rows without them and behave exactly as before.

In this activity the item click listener builds an Intent to KeepQuantifyPlanActivity and puts the clicked row from adapter.getData() as the "FromInfo" extra through a (Serializable) cast, then starts it with request code 1. The cast is probably left over from before the adapter's element type was declared Serializable. If that type already implements Serializable, the cast is redundant and only keeps the java.io.Serializable import alive. I drop both here and apply the same edit to the sibling screens that follow the same pattern.

Removing a cast changes which putExtra overload javac picks from the static type, so I have to confirm that each element type implements Serializable and not Parcelable as well. If a type implements both, the call becomes ambiguous and won't compile. If a type implements only Parcelable, the extra would quietly switch to the Parcelable path and readers using getSerializableExtra would get null. Types that implement neither fail to compile, which is the check I want. A build, plus opening each detail screen and seeing the row arrive intact, pins this down.